When the down-to-the-road action runs twice within a second, the first barrier never turns back into air: it stays stuck in the world while the second spot is cleared twice. Every barrier placed should revert to air on its own after the delay.

Right now the procedure places a barrier at the player's stored block_Boom_X/Y/Z with flag 3. It then queues a job 20 ticks later that reads those same player variables again and sets air there. Because the lambda reads them when it runs, a second call inside that window overwrites the coordinates. Both delayed jobs then clear the newest barrier, and the older one is orphaned. Fixing the shared variables, for example with a lock, would still let calls race. Instead I make each job restore its own position, using BlockPos.containing(x, y + 1, z) from the procedure's own arguments.

This assumes the stored block_Boom values are set from x, y + 1, z earlier in the same call, and I still need to check that so both ends name the same block. A test should run overlapping calls at different positions, including fractional and negative coordinates, and confirm each barrier ends as air.